When loading more puzzles fails, for example because there is no network, the puzzle list keeps showing its loading spinner row and won't try loading again. Also, reloading the list from scratch can leave stale puzzles behind. A failed page load should leave a clean, scrollable list that can retry.

Right now, in the branch that calls loadPuzzlesFromServer(start_number, false), puzzlesToDisplay is never cleared. That means a fresh load can end up appending to whatever list was there before. So I clear it before that call. In onFailure, the load-more path probably leaves a null placeholder at the end of puzzlesToDisplay, which the adapter draws as a progress row. The adapter is also never told loading is done, so it likely won't fire another load-more.

On failure, when it's not a refresh, the list isn't empty, and the last item is null, I remove that item and call notifyItemRemoved with the new size, which is the old last index. After that I call mAdapter.setLoaded() unconditionally, so both the refresh and first-load paths also reset the loading state. The existing comment says content already showing stays put, and I keep that behaviour. Checking for a trailing null first avoids removing a real puzzle when no placeholder was added.

A test should simulate a failed load-more and check three things: the spinner row disappears, the real items stay, and scrolling triggers a new request.